The calendar day binder does not build, because it imports calendar types from short package paths (calendarmodel, calendarui) that do not resolve to the calendar library. It also refers to day container and click-listener classes by old names. The binder needs to compile again against the real library packages and the current helper class names, so that calendar days still render and respond to taps.

Right now CalendarDayBinder imports CalendarDay, DayBinder and ViewContainer from calendarmodel and calendarui. Those are not the packages the kizitonwose calendarview library uses, so the compiler can't find the types. Inside create(), the binder builds a DayContainer and sets a DayClickListener on the view through setOnDebouncedClickListener. Other files are changing alongside this one, and the holder and handler classes probably go by CalendarDayViewHolder and DayClickHandler there. I'm pointing the imports at com.kizitonwose.calendarview.model and com.kizitonwose.calendarview.ui rather than adding local copies of the types under the short packages, since a second set of types would just drift from the library.

The rest of create() keeps its behaviour. It constructs the holder from colors, view and fragment, attaches exactly one debounced listener per view bound to that same container, passes the animate flag through, and returns the container. I still need to check that the renamed classes keep the same constructor parameter order, and that nothing else in the project still refers to DayContainer or DayClickListener. A test should confirm that create() returns the holder and that one tap on a day view reaches the handler only once.